The screen-density handling in the news detail screen checks `densityDpi` against bare numbers (240, 160, 120) while its next branch uses a named `DisplayMetrics` constant. The magic numbers hide what each branch is for. The checks should read as named Android density buckets, with unchanged zoom behaviour.

In NewsDetailActivity, the setup reads `getResources().getDisplayMetrics().densityDpi` into `mDensity`. It then picks a `WebSettings.ZoomDensity` by comparing against 240, 160 and 120, which map to FAR, MEDIUM and CLOSE. The very next branch already uses `DisplayMetrics.DENSITY_XHIGH`, so the style is mixed and the literals are magic numbers. The framework defines `DENSITY_HIGH`, `DENSITY_MEDIUM` and `DENSITY_LOW` as exactly 240, 160 and 120. Swapping them in changes no behaviour and makes every branch read the same way.

I'm deliberately not rewriting the chain as a switch or range checks. Devices between buckets would still fall through the exact-equality tests, as they do today, and that is a separate concern. The change is pure readability. A test would only need to confirm that each density still gets the same zoom. Other files in the project probably have similar literals worth checking.